The folder model class no longer compiles: three loops (the background scan over top-level items, the selected-members email collection, and removeSelf) declare their elements as ModelItem, but the collections they iterate no longer yield ModelItem. The class should build again without changing behaviour.

Each of the three loops immediately casts its element to a narrower type. The run method casts to FolderItem, and the email gathering and removeSelf cast to FolderMember. The ModelItem typing in the loop header adds nothing. getSelected() and the top collection probably now hand back raw or Object-typed elements after the surrounding changes, so the enhanced-for declaration fails to compile. The simplest fix is to declare the loop variable as Object and let the existing casts do the narrowing, as FolderModel already does with its Object loop over getParentView().

I could retype getSelected() and top generically instead, but that reaches into code beyond this class. If a non-FolderItem or non-FolderMember element ever appears, the cast still throws, exactly as before. A test should confirm that removeSelf skips loading members and that the email collection walks up the parent chain unchanged.